The class that keeps analytics records in the app's store and uploads them to the game server is named AdListener. The name suggests an ad callback, which misleads anyone reading the callers. Rename it to match what it does, which is queue uploads, and keep its behaviour unchanged.

Today ReportCache stores each session's play time by calling AdListener.getInstance().saveRecord(PLAY_TIME, ...). The class behind that call holds a pending JSONArray, persists it under the key "upload_queue", and posts records to the server. Its log TAG is already "UploadQueue", so the class name is the only part that disagrees with its job. I'm renaming the class itself to UploadQueue rather than adding a wrapper or alias. A second name for the same singleton would keep the confusion alive. The methods stay as they are: getInstance, saveRecord, flush, init, uploadEvent and getPendingCount.

Every caller has to follow the rename. That means the import and the call in ReportCache, plus SessionTracker, SessionController, ConfigManager and SessionTrackerTest. Inside the class, the synchronized blocks on AdListener.this become UploadQueue.this. The store key is unchanged, so records already queued still load. The existing test that compares getPendingCount before and after tracking events should pass as it is, with only the class name updated.